When a search returns results for a route that some airlines fly direct, the results screen gives no quick way to reach them. Users have to scroll and compare tickets to find a nonstop option. The results screen should offer one entry per airline flying the route direct, showing the airline and its cheapest price. Picking an entry should open that ticket's card together with the other direct departure times for the route.

Right now the results observer in SearchResultsFragment toggles the empty text, enables filtersBtn once a response exists, and submits the items to the adapter. The response probably already carries direct-flight groups, each with its airlines and a cheapest ticket, but the screen never shows them. I'll render them into a container in the layout, which still needs a directFlights view. I clear it on every emission so repeated updates don't stack buttons. A null response or no groups leaves it empty. For each group I take the lowest-priced proposal of the cheapest ticket and format it with PriceFormatter. Airline codes map to names from the response's airlines, falling back to the code. The label comes from a new string resource.

The click navigates to the ticket card with the cheapest flag set to true. TicketCardFragment then starts from the group rather than the ticket's signature, so the schedule of other direct times comes back. The builder and adapter need a schedule item for that. A test should search to LED, tap the first direct button, and expect an "Other direct flights" row on the card. Picking another time should rebuild the card.